The panel tab class no longer builds against the application's current API. It registers its font listener through a registry accessor that no longer exists. It also relies on a font source and a detail "browser" tab that nothing declares. Tabs must compile again, keep following their font setting, and be able to link a details tab.

Right now the constructor and onClose register and unregister settingsListener through app().getRegistry(), which is the wrong accessor for font settings. I'll switch both calls to app().getFontRegistry() so that registration and removal stay symmetric on the same registry. Otherwise a closed tab could keep receiving font updates. The class also calls getSource() and talks about a browser that "is only updated after the table", but declares neither. I'll give getSource() a protected default that returns getFontType(), which is probably inherited from Tab. Subclasses that track a different font can still override it. One caveat: it runs inside the constructor, so an override must not depend on subclass fields.

For the browser I'll add a plain getter and setter over a field, defaulting to null for "no browser". I'll make it volatile because the pink-state and font updates may probably arrive off the UI thread. The neighbouring allocation-tool classes need similar renames to their accessors. A test should check three things: the listener is added and later removed on the font registry, a new tab starts with a null browser, and a browser that has been set is returned.